The initializer factory hands the whole KeyPassProvider to the module's server-boot method, but boot needs the key pass service that the provider exposes. It should receive that service so the initializer is built with the correct dependency and the module wiring lines up again.

Right now provideInitializer passes keyPassProvider straight into instance.provideServerBoot, next to the initializer, preferences, network configurator, data source factory and endpoint listener. The boot method probably wants the service, not the wrapper, so I need to pass keyPassProvider.getKeyPassService() instead. I could instead change provideServerBoot to take the provider and unwrap it there, or add a separate provider for the service to this factory. Unwrapping at the call site is smaller: the factory's own parameters, and probably its constructor and create method, stay as they are. One trade-off is that the service is read when the initializer is provided, not later. Another is that checkNotNullFromProvides only checks what provideServerBoot returns, so a null from getKeyPassService() would pass through without a check.

A test should confirm that provideServerBoot receives exactly the object that getKeyPassService() returns, and that the other five arguments are passed through unchanged. Separately, ErrorMessageMapperTest now gets its context from RuntimeEnvironment.getApplication() rather than ApplicationProvider, which keeps that Robolectric test running under the current test setup.